In the city product list, paging skips pages when a request fails or returns a non-200 code. The page counter advances anyway, so the next scroll asks for the page after the one that never loaded. Products go missing from the list. Only a successful response should move paging forward.

Right now the response callback `b` resets the recycler view's tag to false and then increments `pageIndex`, which is sent as `limit_num`. Both happen before any check on the entity. A null entity, or one whose `code` is not 200, still bumps the page. The next load-more then requests the following page, and the failed page is lost. The comment on `pageIndex` even describes this as intended.

I'll move the increment inside the `entity.code == 200` branch. A retry then re-requests the same page. The tag reset has to stay where it is, before any checks, so a failure still unlocks paging. I'll also update the field comment to say the index only advances on a 200 response. Whether a 200 with empty data should still advance probably depends on how `hasMore` is handled further down, and that needs a look. A test should check that a null entity or a non-200 response leaves `pageIndex` unchanged, and that a 200 response increments it by one.